The shared AppInfo singleton uses double-checked locking, but a thread that skips the lock can receive a reference to an instance whose fields are not yet fully set. Every thread should see either no instance or a fully built one.

Right now pbAppInfo is a plain static field. The accessor checks it for null outside the lock, then takes a lock on AppInfo.class and checks again before building. The lock keeps two threads inside it from each creating an instance. The first check, though, reads the field with no lock held. Without volatile, the write of the reference can become visible before the constructor's field writes, such as screenOrientation or whatever AppInfo(Context) fills in. So a thread that skips the lock can get a half-initialized object. The existing comment even says the lock only keeps threads inside it from double-building.

The usual fix is to declare the field volatile. That gives the publishing write a happens-before edge, so the unlocked read sees a complete instance. I could instead make the whole accessor synchronized or use a holder class. But the constructor needs a Context argument, so a holder class fits poorly, and locking every call adds cost for no gain. I'll update the comment so it matches the new reasoning. This kind of race is hard to hit reliably in a test, so a concurrency test would mostly confirm that only one instance is ever created.